In the chips detail screen, switching to the progress or supporters tab can leave the comment input bar visible instead of the normal bottom bar. Also, tapping share before the project details have loaded crashes the app. Both tabs should show the normal bottom bar, and an early share should do nothing instead of crashing.

In the tab-change handler, the rb_jinzhan and rb_zhichizhe cases switch the pager to item 2 or 3 and hide tv_pinglun. They never touch rl_bottom_et or rl_bottom. So if the comment editor bar was showing when the user left another tab (probably the comment tab), it stays on screen over pages that have nothing to do with commenting. I'll make both cases explicitly hide rl_bottom_et and show rl_bottom. That way each tab sets its own bottom state instead of inheriting the last one. The other cases should probably get a look to confirm they set these views the same way.

The share method builds the OnekeyShare and reads data.getTitle() and data.getProPurpose(). The comment there already admits data stays null until loadData succeeds, so an early tap throws. I'll return early when data is null, before the title or text is set on oks, so nothing is shared. Checks should cover sharing before the load finishes, and switching from the comment tab to each of the two tabs.